The agenda test file has small tidiness problems. One import sits out of alphabetical order within the Robolectric group. The card-assertion helper spells out a fully qualified widget type where a plain import would read better. Alongside this, the two activities still carry unused Uri fields. The wanted outcome is cleaner code with no change in behaviour.

In the test class, ReflectionHelpers from org.robolectric.util is imported before the org.robolectric.shadows imports. That breaks the alphabetical order the rest of the Robolectric imports follow. The helper assertShowsTheirOwnCards declares its first parameter as android.widget.AdapterView<?>, written out in full, while ImageView, ListView and TextView from the same package are imported normally. I'll add an import for AdapterView and use the short name. I'll move ReflectionHelpers to sit after the shadows imports. The method signature's meaning doesn't change, so callers are unaffected.

In the activities, Busqueda_Activity has an imagenUri field and Agenda_Activity has an sp field, both of type Uri, and I believe nothing reads them. I'll delete them. Before I do, I should search for any remaining references so the build doesn't break. If Uri then has no other uses in those classes, the import may become unused, which is worth checking too. No new test is needed. The existing AgendaActivityTest suite should still compile and pass unchanged, and that is what confirms this is a pure cleanup.